The watermark screen's save test no longer matches how a saved picture reaches the gallery. It assumes the photo is announced through the media scanner and lands under the download directory, but saved pictures are meant to be registered with the system media store. The test should confirm that saving records an image in the media store, that the recorded file decodes at the expected 300x400 size, and still shows "保存成功". While there, the Sina Weibo share should also be checked to tell the share screen it came from the watermark screen.

Right now saveWritesThePhotoWithTheWatermarkAndWeixinAndSinaShareIt taps edit_save, checks the toast, then takes the first path from ShadowMediaScannerConnection.getSavedPaths(), asserts it starts with MyDirectory.DOWNLOAD_DIR and decodes it as a 300x400 bitmap. That ties the test to the media scanner as the way a saved photo becomes visible. If saving goes through the media store instead, which is what we want, the scanner's path set stays empty and the iterator call fails before any size check runs.

So I want the test to look where the picture is actually recorded. Under Robolectric there is no real media provider, so a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs something registered under the "media" authority. BitmapUtilTest already has a MediaProvider for exactly this, so I build it with Robolectric.buildContentProvider(...).create("media") at the start of the test, before the activity saves. Reusing it keeps one fake media store for the whole suite instead of a second copy here; I should still check that it stores and returns the DATA column as the save code writes it.

After the click I query the app's content resolver for MediaStore.Images.Media.DATA, assert moveToFirst() is true so an empty result fails clearly rather than with a null path, and decode saved.getString(0). The width and height checks stay at 300 and 400. I drop the DOWNLOAD_DIR prefix assertion: where the file goes is up to the save code, and what matters here is that a readable image is registered. That makes the MyDirectory and ShadowMediaScannerConnection imports unused, so they go, and MediaStore and BitmapUtilTest come in. Cursor must already be imported for this to compile; I'll confirm.

The provider only lives for this test, and the query takes the first row without filtering. That is fine as long as nothing else in this test inserts images before the save; if the Weixin or Weibo share steps later insert too, the first row is still the save, since the query runs right after the click.

For the Sina Weibo part, the test already checks that ShareActivity is started and imgPath points at an existing file. ShareActivity probably behaves differently depending on its caller, so I also pin that the intent carries "fromAct" equal to "WaterMarkActivity". That guards the origin string, which is easy to lose when the share launch is touched, alongside the media store check.